Device identification can hang. When the advertising id comes back null or empty, nothing is emitted, so the lookup neither succeeds nor fails. Also, if reading the Widevine device id throws, the MediaDrm object is never released. Both cases should fail cleanly and not leak.

Right now the MediaDrm path creates a MediaDrm for WIDEVINE_UUID, reads "deviceUniqueId", and only then releases it. If getPropertyByteArray throws, release is skipped. The exception still reaches the subscriber as onError, which is what triggers the advertising-id fallback, but the MediaDrm stays open. Wrapping the read in try/finally keeps the exception on the same path and always releases. The Base64 encoding and onSuccess can stay outside the try, because the native object is no longer needed by then.

In getAdvertisingIdSingle, a null info, a null id, or an empty id falls through with no emission. A Single that never terminates leaves any caller waiting unless there is a timeout elsewhere, which still needs a look. Signalling onError with an IllegalStateException matches how the listed Play Services and IO failures are already reported. That lets downstream error handling decide what to do, and the comment needs updating to say so.

Tests should check three things. An empty id errors, a null info errors, and release is called even when the property read throws.